The security screen's switch row for notification content is labelled in a way that does not clearly say what the switch controls. Users should see it labelled "Show notification content", the same wording as on the settings screen, so the two screens agree.

Today the test opens IOSLockSecurityActivity and clicks each of the three switches in `switches`, checking the permission dialog that follows. It never looks at the text beside the `sb_hide_content` switch, so a confusing or mismatched label can ship unnoticed. The wording itself probably lives in the security and settings layouts or a shared string resource, and that still needs a look. The settings screen test gains the same "Show notification content" check, so both screens should read identically.

To pin this down, I read the label from the row that holds the switch. I take the switch's parent as a ViewGroup and expect its first child to be the TextView. That assumes the row puts the label first. If the layout nests the label differently, the check fails loudly instead of passing silently. I place the assertion straight after `openSecurity()` and before any clicks, so it tests the label as first shown, not a state the toggles have changed.